The location-permission check in InventedViewGroup calls the permissions library through a cryptic `com.hjq.permissions.i.a(...)` reference. That name says nothing about what it does. Other callers in the app are also moving to the library's readable public API. The check should read clearly and stay consistent with them, and its behaviour must not change.

Today, during initialisation, InventedViewGroup calls `initViews()` and reads `cityRank` from PreferenceUtils. It then asks the permissions helper, through the fully qualified `com.hjq.permissions.i.a(getContext(), "android.permission.ACCESS_COARSE_LOCATION")`, whether coarse location is granted. If it is not, it sets `cityView` to INVISIBLE. The comment explains that the label stays updated even while hidden. The class name `i` and method `a` are unclear and hard to follow. Elsewhere, UpdateDialogActivity is switching from `i.a`, `c`, `a`/`b` to `XXPermissions.isGranted`, `with`/`permission`/`request` and `OnPermissionCallback`'s `onGranted`/`onDenied`. This view should follow the same naming.

I'll import `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted` with the same context and permission string. I won't inline a platform permission check, because that would drift from how the rest of the app queries permissions. The negation and the INVISIBLE branch stay exactly as they are. Any remaining uses of the old names in other files probably need the same treatment. A test should confirm that `cityView` is INVISIBLE when coarse location is denied and remains visible when it is granted.